When the map scrolls more than one tile in a single step, the newly exposed strip along the right or bottom edge of the buffered map is drawn wrong. Old tiles stay visible, so a quick scroll shows a different picture from jumping straight to the same position. After a scroll of any size, the screen should look exactly the same as drawing that position from scratch. Alongside this, the map code should use the standard `Vector` in place of the project's own vector class.

In `TileBuffer`, a positive scroll first copies the off-screen image over by `count` tiles. Then, for each layer in `tileLayers`, it draws `count` columns with `drawColumnSegment`, starting at `lastCol = this.width - 1`. It reads the map from `this.offsetCol + lastCol + n`. With `count` of 1 this is the single right-hand column and works. With larger counts, the loop walks from `width - 1` upward, past the end of the buffer. The columns from `width - count` to `width - 2` are never redrawn, so they keep the stale pixels left by the copy. The row path has the same flaw with `lastRow = this.height - 1` and `drawRowSegment`.

The fix is to start the loop at the first exposed column, `width - count`, and use that same base for the map column index, and likewise `height - count` for rows. Then buffer position and map position stay paired. I leave the negative-`count` branch alone here; it probably deserves a separate look. I also need to check what happens when `count` reaches or exceeds the buffer width.

The swap from `MINIVector` to `java.util.Vector` relies on `size` and `elementAt` here, and `Vector` supports both. A test should scroll by several tiles on both axes, for example 96 pixels. It should then check that the drawn pixels match a direct `scrollTo` to the same spot.